The account page's "Update now" button and the checkout's order cancel do not work. Each click builds its job with a constructor that takes a trailing null argument, but the download and cancel jobs are classes with a suspend invoke and have no such constructor. Both clicks should start their job: the update download through the launch block, the cancel through the request runner.

In ActionLambda, variant 0 casts the extra state to ExtraStateHolder and passes new UpdateDownloadJob(selfUpdate, context, extra, mutableState, null) to w3.y_2.q as the coroutine body. Variant 1 hands CheckoutScreens.startRequest a new CancelOrderJob((PaymentOrder) subject, null). Neither job has a constructor like that. UpdateDownloadJob takes the updater, context, an AvailableUpdate and a MutableState<DownloadState>, and its suspend invoke does the work. CancelOrderJob takes only the order.

I could write a continuation-style wrapper class for each job, but that repeats work Kotlin already does. So I'm adding a small Kotlin file of adapters that return real suspend lambdas instead. One gives launch its CoroutineScope block. The other gives a suspend call cast to the functions.ValueCallback type that startRequest expects. Both call sites keep their casts. ExtraStateHolder resolves to AvailableUpdate and the subject still has to be a PaymentOrder, so a wrong type still throws ClassCastException. The same file also takes the crypto order for variant 2 and the spacedBy arrangement for HomeAndPlayerContent's control row. Tests should check that "Update now" launches the download and updates the download state, and that cancel runs through startRequest with its retry counter action unchanged.